In the filter view, switching quickly between the job, intent and area tabs can leave the wrong list in the shared grid. The grid is reused for all three tabs, and a slow tag request for one tab can finish after the user has opened another. When it does, it overwrites the visible tab's items. Each tab should only ever show its own items. Failed tag and area queries also fail silently today, and they should leave a trace in the debug log.

The grid is shared across the job, area and intent tabs. When a tab is opened and its list isn't cached, a request goes out. Its callback caches the result in mJobFiltItems or mIntentFiltItems and then always calls handlerData(entity.list, null), which rebinds the grid. Nothing checks whether the user is still on that tab. So a late response for FILT_JOB can repaint the grid while FILT_INTENT is showing. preWhat only tracks toggling the same tab open and closed, so it can't answer "which tab is showing now". I'll record the current selection in a new curWhat field, set it in the else branch where a tab is actually shown. In the job and intent callbacks I'll still update the cache unconditionally, so the data isn't lost. I'll only call handlerData when curWhat equals the request's what. Dropping or cancelling the request instead would waste a result we'll want later.

Whether the area callback needs the same guard still needs a look. For now I'm only adding logging to its empty catch, and to the tag one, using Logger.debug with TAG. A test should open job, switch to intent before job's response arrives, and check that the grid keeps the intent items while the job cache still gets filled.